Across the app, localized strings are fetched through a helper whose class and method names (`c_2` and `A`) say nothing about what they do. Almost every screen uses it, including tab titles, dialog titles, toasts, profile counters and language text. That makes the code hard to read, hard to search and easy to misuse.

Please give the helper a descriptive name. Callers should write `AppRes.getStringById(R.string.…)` from both Kotlin and Java. Every screen must keep showing exactly the same text it shows today, in every language.

Everywhere a screen needs a localized string it calls `c_2.A(R.string.something)`. In `CommunityCenterActivity` that covers a lot. It builds the default `tabTitles` property and the tab lists chosen from `isOtherUserWithoutChart` and `isAnchor`. It also covers the text set in `initLanguageText`, the fallback title when `sid` is null or empty, and the labels on the follow, follower, like and sessions counters. The shield-success dialog uses it too. Other screens lean on the same helper in the same way: the bonus order tabs, the invite filter lists, the community feed toasts and the post menu dialogs. Nothing about `c_2` or `A` tells a reader that this returns a string for a resource id. Searching for "string lookup" finds nothing.

The root problem is naming, not behaviour. I want to rename the class to `AppRes` and the method to `getStringById`, and then move every call site over in the same pass. It stays in its current package, `com.fasterxml.jackson.annotation`, so the only change at each file's header is the imported simple name. That package is an unusual home for an app resource helper. Moving it would widen the change, though, so I'm leaving it where it is for now.

I considered two lighter options. One is adding a well-named wrapper that forwards to `c_2.A`. The other is a Kotlin typealias. Both would leave two spellings in circulation, and new code would keep picking up the old one. I also considered replacing the calls with plain `getString` on a context. That is probably wrong: `initLanguageText` suggests the app switches language at runtime. The helper likely resolves strings against the app's chosen locale rather than whatever context happens to be handy, so I keep the helper and only rename it.

The call sites are in both Kotlin and Java. `InviteScreenFactory` calls the helper statically from Java, including passing its result to `StringsKt.split` for `distribution_time_list`. I need to check how `AppRes` is declared. If it is a Kotlin object, `getStringById` needs to be reachable as a static call from Java, as the old method was. Some strings are evaluated at property initialisation, such as `tabTitles` here and in `BonusOrderActivity`. Their timing must not change, so the renamed method has to keep the same semantics and return type: a non-null `String` where the old one was, since the results go straight into `arrayListOf`, `TextView.text` and string templates. Further files beyond the ones I'm focused on use the helper too. I'll search the whole project for `c_2` so no import or call is left behind, because a single stale reference breaks the build.

Everything observable should stay identical. The same resource ids are requested in the same order. The four-way `when` for `tabTitles` still yields either just the posts tab or live plus posts, depending only on `isAnchor`. The sessions counter is still appended only when `isLiveEnabled`. The shield dialog still calls `finish()` in its callback. I'm not touching any of that logic, only the identifier used to fetch text.

For verification, a clean build across all modules is the first gate, along with a project-wide search confirming that no `c_2` references remain. A focused test should pin that `AppRes.getStringById` returns the same string as the old lookup for a sample id under a non-default app language. It should also pin that the community center tab titles come out as one entry for non-anchors and two for anchors.